In the leave-list adapters, the local variable holding the current leave row has an unclear name. It is `op` in the DAM adapter and `level` in the KRE adapter. Both hold a `Leave_array` entry, and readers can easily mistake them for an operation or an approval level. Please give this variable one clear, consistent name in both adapters. Behaviour must not change: the same text, checkbox visibility and enabled state for every status.

In `getView`, the DAM adapter takes `this.data[position]` into a local called `op`. It uses `op` for the date text and for the check that hides the checkbox when the status is "Not Approved" or "Cancelled". `isEnabled` repeats the same pattern and returns false for those two statuses. The KRE adapter does the same with a local called `level`. There the hide check only runs for role "are" and also covers "Reject" and "Pending". Neither name says what the object is, which is a single leave entry. A reader could take `level` to mean an approval level, which is confusing in code that gates on approval status. I'll rename both to `leave` so the two adapters read the same way.

This is a pure rename, so the conditions, string literals and role check stay exactly as they are. The status text line still indexes `data[position]` directly instead of using the local. I'm leaving it as is to keep this purely a rename, although it could use `leave` later. The comments near the visibility logic still hold, and so does the null-status behaviour: `getStatus().equals` throws on null in both adapters. No other file should need changes, because these are method-local names. No new test is needed. Any existing check that rows with "Not Approved" or "Cancelled" are disabled and have the checkbox hidden should pass unchanged.